Across the Robolectric UI tests, each test fetches a RecyclerView row by waiting for a holder at a position and then reading it again. None of them scroll to the row first, and the settings tests keep a separate copy of the logic. Tests need one shared, dependable way to get a laid-out row. When a row is missing, the failure should name its position.

Right now every list test repeats the same two steps: assertTrue on waitFor of findViewHolderForAdapterPosition(position) != null, then a fresh lookup to get the holder. This never scrolls, so a row beyond the visible area would never show up, and the failure message is empty. SettingTestSupport has its own row helper that scrolls and idles the main looper once, then asserts with assertNotNull. It returns only the itemView, and it lives in a separate, package-private class. I want one public helper in BillFormTestSupport. It scrolls to the position, waits with the existing waitFor until a holder exists, asserts with a message naming the row, and returns the ViewHolder itself. Callers cast that to their adapter's holder type to reach binding fields.

Because each caller now uses the holder the helper returns, the redundant second lookup goes away. InvoiceFormTest should call the helper again after tapping rowLayout, because the tap rebinds the row and the options are on the new holder. Each test still pins down the same behavior as before. The SettingTestSupport row helper, its imports, and its callers probably need moving over too.